When a forced permission-play-out check cancels a check that is already running, the cancelled job is treated as a failure. It gets logged as an error, can be submitted to the crash manager as a handled crash, and in the token path is reported as a token timeout even though nothing timed out. The new forced check can also start while the old one is still winding down. Cancellation should end the old check quietly before the new one begins, and real timeouts should still be reported as they are today.

Right now the forced path calls job?.cancel() and then, if the job is no longer active, launches a new one straight away. The cancelled coroutine keeps running until it reaches a suspension point, and its CancellationException then lands in the broad catch (e: Exception) blocks. In the force-layer initialisation and the force-layer check, that means Timber.e and, at least in the check path, a crashManager.submitHandledCrash call. In the token path, the existing comment says it plainly: TimeoutCancellationException is a subclass of CancellationException, so a cancellation from a forced check gets reported as a token timeout, is swallowed, and then also reaches the generic-error branch. The cancelled job effectively finishes as if it had failed.

I want cancellation to propagate, as coroutines expect. In each generic catch I rethrow when the exception is a CancellationException. In the token path I rethrow only when it is a cancellation but not a TimeoutCancellationException, so a genuine withTimeout expiry still goes through the existing timeout reporting. That needs a small check rather than a reordered catch, because the subclass relationship would make a separate CancellationException catch rethrow timeouts too. I also keep a reference to the previous job before cancelling and join it at the start of the new coroutine. That way the old check has fully unwound before the new one reads and writes shared state like currentAccountId. Joining a job that is already complete returns immediately, so non-forced starts are unaffected. progressVisibility.postValue(false) still runs before the rethrow.

Tests should check three things. A forced check that cancels a running one produces no handled-crash submission and no timeout report. A real timeout is still reported as before. The new job's work begins only after the old job completes.